Several RecyclerView adapters, TagAdapter among them, name their view holder MovieViewHolder, though none of them shows movies. This one renders tag chips. The copied name misleads anyone reading or extending these adapters. Each adapter's holder should be named after what it actually holds, so the code says what it does. Behaviour must stay exactly the same.

TagAdapter extends RecyclerView.Adapter with its nested static MovieViewHolder as the type parameter. That holder only looks up and keeps tv_tag from item_details_tag. onCreateViewHolder and onBindViewHolder both use the type, and onBindViewHolder sets the tag text from taglist at the given position. The name has nothing to do with tags. It was probably copied between adapters, since GiftAdapter, GiftSendAdapter, GalleryPicsAdapter and GalleryVideosAdapter carry the same MovieViewHolder. I'm renaming it to TagViewHolder everywhere it appears: the generic parameter, both override signatures, the constructor call, the class and its constructor. The sibling adapters get the same treatment, and GalleryPicsAdapter and GalleryVideosAdapter also have their misspelled getter getOnCardClickLinstear fixed.

This is a pure rename. The layout, the view id, the whichtag styling and getItemCount all stay as they are. The holder is public static, so some other code might name TagAdapter.MovieViewHolder directly. I still need to search the project for that and for callers of the old getter in the gallery adapters, because a missed reference breaks the build. No runtime behaviour changes. The check is mainly that everything compiles, plus a quick look that tag chips still render with their text and style.